When a window is requested with a duration of -1, events are not cut to the item's own length. Instead the item duration is applied only when no window is requested. A window of -1 should run from the critical onset for the length of the item, so windowed event output is correct.

In EventsDatabase, criticalOnset is the event start plus the item's critical onset plus the onset. criticalEnd adds windowDuration to the same base. The fallback that swaps -1 for the item's length (getEndTime minus getStartTime) only fires when windowDuration is -1 and useWindow is false. That inverts the intent. When the user asks for a window and leaves its length at -1, the -1 is kept as is, and criticalEnd lands one before criticalOnset. When no window is used, the substitution only touches a value that is probably never applied. I'll flip the condition to require useWindow, so -1 means "item length" exactly when windowing is on. The substitution stays local to this call, as the comment says.

This interacts with item end times. Those now end at the last sample plus one sample duration instead of at the next trigger plus one sample duration, which shortens item lengths such as item 1 to 1000–1200. A test should set a window of 0 and -1, save, and check that item 1's window runs from 1100 to 1300. It should also check that events are clipped accordingly and that the corrected total matches.